The order history screen's session recovery failure callback comes from an unclearly named class in a third-party-looking package. It should use the app's own service handler instead, without that handler resending offer codes or misreading results. The page's own handler already reports the outcome.

`OrderHistoryActivity` builds `failureHandler` as `new p_2(8)`. The name and package of that class say nothing about its job. The search results adapter is also moving from `p_2(2)` to `AppServiceHandler(2)`, so I want order history on `AppServiceHandler` too. I can't just swap the type and keep the argument 8, though. Today `AppServiceHandler` only special-cases kinds 2 and 5. Any other kind falls into the else branch. There, `onSuccess` casts the result to `UniqodoApiResponse?` and `onError` calls `CheckoutService.sendOfferCodeRequest(CheckoutService.offerCode)`. For a session recovery callback, that would mean a likely cast failure and an unwanted offer-code resend.

Reusing kind 5 isn't a fit either, because its `onSuccess` casts to `String` and throws `ClassCastException` on anything else. So I'll give kind 8 its own empty branch in `onSuccess` and fold it into the existing empty kind-5 branch in `onError`. I'll also update both kdoc comments. Other overrides in `AppServiceHandler` still need a look to see whether they branch on kind. A test should confirm that kind 8 accepts a null or non-String result without throwing and never triggers an offer-code request on error.